The authentication dialog only asks for a user name and a password. The user cannot say whether the credentials should be kept for later requests, so callers that could reuse them have no way to ask. The user then has to type them in again every time. Callers also sometimes need to show a server-supplied message, possibly spanning several lines, exactly as given. Today the info label always wraps text in the detailed-info message format, which mangles such messages. The dialog should offer a "remember" option that callers can preset and read back. It should also be able to show multi-line info text verbatim.

Right now AuthenticationDialog builds an info label, a grid with the user name and password fields, and a button row. These are stacked in a vertical box with struts between them. setInfoText always goes through setLabelText with a Message built from the "info_detailed" key, so the caller's text is framed by that resource text and handled like a label text. The accessors cover only the user name, the password and mbValid. Nothing records whether the user wants the credentials kept.

For the option I add a JCheckBox field, mRememberCheck, created with the dialog's existing createCheckBox helper using the key "remember". That way its label and mnemonic come from the same resource lookup as the other controls, and I don't hard-code text. The key probably still needs an entry in the dialog's resource file, which I need to check. Layout-wise I give it its own horizontal box, with a 10-pixel strut on the left to line up with the grid box's left strut, and glue on the right. It goes between the grid and the buttons with a 5-pixel strut above it, so it sits close to the fields it relates to. The existing 10-pixel strut before the buttons stays. isRemember and setRemember simply read and write the selection. The dialog does not store anything itself; persisting is up to the caller.

For the raw info text, reusing setInfoText is not an option, because the detailed message frame is exactly what must be avoided. Calling setLabelText directly would still run mnemonic parsing over arbitrary server text. So setInfoTextRaw sets the label text directly. It wraps the text in html tags so JLabel renders several lines, escapes the content with XmlTool.encode so that angle brackets or ampersands in the message aren't read as markup, and only then turns "\n" into "<br>". The order matters: replacing the newlines before encoding would escape the break tags. A message with "\r\n" line ends would leave stray carriage returns. HTML rendering should ignore them as whitespace, but I should confirm what XmlTool.encode does with them. I also need to check that XmlTool.encode exists with a String argument and escapes at least the markup characters.

A null argument would fail inside encode or replace. Callers should pass a string, and I don't add special handling. The checkbox starts unselected unless setRemember is called. Since the dialog might be reused, callers that care should set it explicitly each time.

A test should check that setRemember(true) is reflected by isRemember and that the default is false. It should also check that setInfoTextRaw with "a<b\nc" yields a label text that keeps the escaped bracket and contains exactly one "<br>". Finally, pack() should still produce a sensible size with the extra row, which is worth a quick manual look.